Paying an agent fee does nothing. The background task in AgentFeePayActivity builds the service object but never sends the payment, and it returns null. The user gets no result or error back. The payment should actually be submitted and its outcome passed back to the activity.

Right now doInBackground creates an AgentFeeServiceImpl and throws it away. It then calls a local submitPayment helper whose body is empty, and returns null. No request ever reaches the server, and whatever handles the result on the main thread probably gets a null ComResult. The helper already takes the token, detail_id, account code, source, tool code, password, amount and pay type, so it is the natural place to make the call. I'll have submitPayment return a ComResult and call DoUnicornPay on a freshly constructed AgentFeeServiceImpl, passing those arguments in order. doInBackground then just returns what the helper gives back.

I'm keeping the helper rather than inlining the call, because that leaves the argument mapping in one readable spot. I still need to check that DoUnicornPay exists on the service with that parameter order and returns ComResult. That may be part of the other changes. I should also see how onPostExecute treats a null or failed result. A test should confirm that a submitted payment yields the service's ComResult and not null.